Uploading a photo on the sign-up details screen fails badly in two ways. If the server's reply cannot be parsed, the user sees nothing: the stack trace is printed, no message appears, and the photo slot just stays empty, so people assume it is still working or tap again. Also, the upload routine opens a connection, an output stream and file and response input streams, and never closes or releases any of them, on success or on error. Repeated uploads leak file handles and connections. I want a visible "上传失败" message on any processing failure and every resource released after each upload attempt.

The upload runs in `upload(String filePath)` on a worker thread. It opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, copies the file through a `FileInputStream` in 1024-byte chunks, and, when the response code is 200, reads `conn.getInputStream()` byte by byte into a buffer that becomes `result`. All four of these are local to their own blocks. Nothing is closed, and the connection is never disconnected. The single catch at the end only prints the stack trace. So any exception, and also the normal path, leaves the file stream, both network streams and the connection open until the garbage collector gets to them. Repeated uploads make this worse.

On the UI side, the handler already shows "上传失败" when the result is empty. Otherwise it parses `mFilePath` as a `JSONArray` and takes the first element's `fullUrl`. If that throws (a non-JSON body, an empty array, a missing key), the catch only prints the trace. The user gets no feedback. The code comment even says this outright, so the comment has to be updated as well.

For the resources, I'll hoist `conn`, `dos`, `is` and `input` to method scope, initialized to null, and turn the existing declarations into assignments. A `finally` then closes each one that is non-null and calls `conn.disconnect()`. I considered try-with-resources, but the streams are created at different depths and conditionally (`if (file != null)`, `if (res == 200)`), and this code base may target Android levels where that syntax is unavailable. A small `closeQuietly(Closeable)` helper that swallows close errors is simpler. It also stops a close failure from hiding the real exception or changing `result`, which is already assigned before `finally` runs. Nothing in the file or elsewhere imports a closeable helper, so I add `java.io.Closeable`. Closing `is` inside the loop path isn't needed once `finally` does it. Closing twice would be harmless, but I'll leave the existing flow alone apart from the declarations.

For feedback, the handler's catch will show the same "上传失败" toast as the empty-result branch before printing the trace. It runs in the handler on the main thread, so the toast is fine there. Edge cases include an empty JSON array (`getJSONObject(0)` throws), a missing `fullUrl`, and any exception thrown later in the success branch. All of them now show the toast. If the failure happens after something partially succeeded, the user may see a toast even though some UI state was set. That is acceptable, but worth noticing.

Tests should check that a malformed or empty-array reply produces the failure toast and leaves the slot empty. They should also check that after a successful upload, after a non-200 response, and after an exception mid-write, the file stream is closed and the connection is disconnected. A fake `HttpURLConnection` or a test server can observe this. A valid reply should still fill in the stripped `fullUrl` as before.